The DB cache homes keep a plain map of dependent homes, oDB, keyed by table code. More than one thread can touch it at once: one registers a listener, another clears the cache and notifies listeners, or another marks related caches dirty. When that happens we get ConcurrentModificationException or a corrupted map. Every cache home needs to tolerate this concurrent use without losing or crashing on listener notifications.

Right now oDB is a bare HashMap. In notifyDBClearListeners, the code walks keySet(), calls dbCacheChanged on each listener, and only then clears the map. The dirty-marking path walks oDB.values() the same way. If another thread adds to or clears the map during either walk, the iterator fails fast, or the HashMap itself gets corrupted.

I want to wrap the map with Collections.synchronizedMap. That guards single operations, but iterating still needs the lock. I could hold the lock across the whole notify loop, but dbCacheChanged calls into other homes. Those homes might register back into this map or take their own locks, which risks deadlock. So instead I take a copy and clear the map inside one synchronized block, then notify from the copy outside the lock. Doing the copy and the clear together means a listener registered right after the clear isn't wiped out without ever being notified.

The dirty path only reads, so a snapshot is enough. I build an ArrayList from values(). That constructor calls toArray, which synchronizedMap's collection views synchronize on the map. Each DBCacheHome repeats this same pattern, so they all need the same edit and probably the Collections/ArrayList imports.

A test should register and notify from several threads and assert that no exception is thrown and every registered listener is either notified or kept.